Callers elsewhere in the sharing code reach ShareMetadata under names it does not answer to. They read the book metadata and the target apps, and on a created share they set the backlink id and the Location value. Those calls have nothing to land on. ShareMetadata should accept these names and map them onto its existing fields, so that sharing callers work against it unchanged.

Today ShareMetadata exposes getBookMetadata, getTargetNetworks with a few readable aliases such as getShareNetworks, getSharingApps and getSocialNetworks, and setId and setLandingPageUrl. Callers also ask for aVL() for the book metadata and getShareApps() for the networks. When a share is created they want to record its backlink id and its Location header. The class has no members by those names. I am adding thin delegating aliases rather than renaming anything, because existing callers of the current names have to keep working. This is the same pattern the neighbouring aliases already use, and the same one the sibling classes follow with aCS, rS and syncMetadata.

The mapping follows what the fields mean. The backlink id is the share's own id, since State sends getId() as shareBacklinkId, so setShareBacklinkId writes through setId. The Location header is the landing page, so setLocation writes through setLandingPageUrl. The aliases add no state of their own. Tests should check that each setter is visible through getId and getLandingPageUrl, that null passes through unchanged, and that aVL and getShareApps return the same objects as getBookMetadata and getTargetNetworks.